The blood pressure and ECG results screen has two problems. Its two result lists share one header view, which Android does not allow because a view can have only one parent. Separately, when a response fails to parse and has no ExMessage, the user sees no error at all. Each list should show its own header, and a missing message should still produce an error toast.

In init, vHead is inflated once and added as a header to both lv and firLv. A view can belong to only one parent, so handing the same object to a second ListView is likely to fail or misbehave once the lists lay out. I'll give firLv a freshly inflated item_head and keep vHead on lv. That way any later code that uses vHead still refers to lv's header, which probably matches what it expects. Whether anything reads from firLv's header still needs a look.

In both parse-failure handlers, the fallback calls object.getString("ExMessage"). When the key is absent, that throws a second JSONException, the inner catch swallows it, and no toast appears. Using optString with a default of "--" sends a missing message down the same branch as "--", so e.getMessage() is shown. The else branch can keep getString, because it only runs when the key exists. Sibling result screens share this fallback and probably need the same fix. A test should feed a malformed response with no ExMessage and expect the exception text as a toast, and it should confirm that both lists render a header.